The chapter-on-pages class still refers to the old layout vocabulary: page items, line maps and AnnotationItem.TextBlock. The rest of the reader is moving to the renamed layout types, with words blocks now a TextBlock variant. This class needs to keep compiling against those types and keep finding block offsets and page ranges exactly as before. Callers should also be able to refer to it as a chapter layout.

ChapterRef holds a chapter's blocks, its pages as lists of per-page items, and a private map from block index to line info. Two methods narrow blocks to text. findBlockOffset scans for the first text block whose places list ends at or after the offset, then takes the first line index at or after it. The page-range lookup skips items without hasFirstLine, fetches the block and walks the line range from lines[item.block].lineRange(firstLine, lastLine). Both casts target AnnotationItem.TextBlock, and the fields are typed List<List<PageItem>> and Map<Int, LineMap>. Since the shared types are being renamed (TextBlock.Words, plus Rule and Picture elsewhere), I switch the field types to PageSlice and LineLayoutInfo and the casts to TextBlock.Words.

I keep the logic identical. The new types probably still expose block, hasFirstLine, firstLine, lastLine, places and lineRange, but I need to check that. Renaming the class would ripple through every caller, so I add a ChapterLayout typealias and leave ChapterRef as it is. Tests should confirm that offset lookup and page ranges still return the same values, and that non-words blocks are still skipped.